The visibility-group command executor's debug description no longer compiles. When no visibility group is set, it falls back to asking XdUserGroup for the localized all-users group name, and that lookup is not available there anymore. The fallback should keep showing the all-users group name in the current locale, so debug output for commands that clear visibility stays readable.

Today getDebugDescription in VisibilityGroupCommandExecutor returns the group's name. When visibilityGroup is null, it returns XdUserGroup.getAllUsersGroupInLocale(). The surrounding keyword and parser code is being reworked. Many overrides are moving between Kotlin properties and Java-style getters, and interfaces such as FilterFieldAware are being restated in Kotlin. This call site breaks as part of that. The localized all-users name is reachable through UserGroupImpl.getAllUsersGroupNameInLocale(). I'll point the fallback there and add the import from jetbrains.charisma.persistence.security.

I'm not going to add a helper back onto XdUserGroup just for this one caller. The behaviour stays the same: a real group still shows its name, and a null group shows the localized all-users name. I still need to check that the new method returns the same string for the current locale as before. A small test should cover the null-group case against the locale's all-users name and the non-null case against the group name. Other callers of the old lookup probably need the same fix.